The Type1 parsing code is harder to read than it needs to be. The token-hashing routine keeps its result in a variable whose name says nothing about its role. The sign handling in number parsing matches on raw byte values instead of the characters they stand for. The fractional-digit arithmetic carries a redundant cast. I want these cleaned up for readability, with parsing behaviour left exactly as it is.

In readToken, six-bit character codes are packed into value, and every fifth character the value is XORed into an accumulator called num and is then reset. Any leftover partial value is folded in at the end, and the accumulator is returned after skipWhitespace. The accumulator is a hash, so calling it num hides what it is, and I'll rename it to hash. The number parser switches on (byte) 43 and (byte) 45, which are the plus and minus signs. Writing them as character literals makes the intent obvious. A char constant is a valid case label when the switch is on a byte, as long as the value fits in the byte range, and both of these do. In the fraction loop, getCharCode(...) - 48 is an int, and multiplying it by the float frac already promotes it to float, so the explicit (float) cast adds nothing.

None of this should change behaviour. The XOR order, the count % 5 conditions and the sign handling all stay as they are. The existing parser tests should still pass unchanged. If anything is added, it should confirm that readToken returns the same hashes as before for a few sample tokens, and that signed and fractional numbers parse to the same values.